The bridge's error payload class is an inner class named `Throwable`, which shadows `java.lang.Throwable` inside the bridge class. That makes the code confusing to read and risky to extend with real exception handling. The class and the helper that serialises it should get names that plainly mean "error sent to JavaScript", with no change in behaviour.

Right now `Bridge` has an inner class `Throwable` holding `errNo` and `errMsg`. Its helper `convertThrowable` builds one from the error number and message, using an empty string when `errMsg` is null, and serialises it through `convertData`, which calls Gson's `toJson`. The JS callback code calls that helper to produce its third argument. Because the inner class shadows `java.lang.Throwable`, any `Throwable` parameter written anywhere in `Bridge` would silently pick the data class instead, and any `catch (Throwable t)` there would not compile. It also makes the payload look like an exception when it is really a plain DTO.

I'll rename the class to `JsError` and the helper to `convertError`, and update the one call site in the callback builder. The fields stay as they are, so the Gson output shape (`errNo`, `errMsg`) is unchanged. Since `convertThrowable` is public, other callers may exist and still need a check. A test should confirm the JSON produced for both a null and a non-null message matches what it was before.